Hiding or showing the soft keyboard crashes the app when the context is null, for example from a fragment that has already detached. Both keyboard helpers should do nothing in that case instead of throwing, because dismissing a keyboard should never take the app down.

Both extension functions are declared on a nullable Context, and `closeKeyboard` and `showKeyboard` call `getSystemService` with a safe call. But the result then goes through a hard cast `as InputMethodManager`. When the receiver is null, the safe call yields null. Casting null to a non-null type throws, so the null-tolerant receiver gives no real protection. The same throw would happen if the service lookup ever returned something else. Callers probably pass `context` or `activity` from fragments, where null is a normal state during teardown.

The fix is a safe cast `as?` together with a safe call on the manager, so a null or unexpected result just skips the keyboard call. I considered an early return when `this` is null. The safe cast covers that case and a bad service result with the same small edit. `view` can still be null: `view?.windowToken` already handles it for hide, and `showSoftInput` with a null view is left as it is. A test should call both functions on a null Context and check that no exception is thrown.